XML element text escaping is duplicated: two classes that build command XML each carry their own private copy. The copies differ, since one returns null for null input and the other does not check for null. I want one shared, null-tolerant escape for element text that both XML builders use, so they cannot drift apart.

ConvertUtils has a private escapeXmlText. It returns null for null input, then replaces "&" first and "<" and ">" after. Command has a private escapeXml that does the same replacements but calls replace on its argument with no null check. The callers mostly guard with StringUtils.isEmpty, or check instanceof String for map values, so null probably never reaches it. Still, the two copies behave differently and are maintained separately. EscapeUtils already exists as a static helper class for JSON conversion, so it is the natural shared home. I am adding a public static escapeXml there, taking the null-returning behaviour, and widening the class comment to say it also escapes XML element text.

Then I delete both private helpers and point every call site at the shared one: aid, cmd, sid, redesc and string map values in ConvertUtils; aid, cmd, sid and string map values in Command. Quotes stay unescaped, which is fine for element text but not for attribute values. A test should pin the ordering ("a<b&c" becomes "a&lt;b&amp;c", with no double escaping), that ">" is escaped, that quotes are unchanged, and that null gives null.